The duration-parsing helper is hard to read because its names don't match what the values are. The per-millisecond factor that scales hours, minutes and seconds is called "interval", although it behaves like a rate. Split pieces are named after "missions". The number text before a unit letter and the dash position have meaningless names. I'd like the names in this parser to describe their actual roles, and the comments to use the same words, so the next person can follow the arithmetic. Parsing results must stay exactly the same for every input.

Right now `parseDuration` splits the text on '+' into an array called `missions`, and `parseSegment` turns each piece into a number. The factor passed through both is named `interval`. In `parseSegment` an hour value is multiplied by 60 × 60 × interval / 1000, a minute value by 60 × interval / 1000, and the unit handled in case 3 by interval / 1000. With the value 1000, "1h" comes out as 3600. So the parameter works as a scaling rate, not as a length of time between events. The name `interval` makes a reader expect the opposite relation, and the comment "With interval 1000, '1h+30s-5s' gives 3625" makes sense only once you already know that. I am renaming it to `speed` in both methods and in that comment.

The other names have the same problem. `missionsT` in `removeSpaces` and `missions` in `parseDuration` hold pieces of the text, so I am calling them `parts` and `segments`. `numbest` holds the text before the final unit character, so it becomes `numberText`. In the fallback path, `k` is the index of the first '-', so it becomes `minusIndex`, and `value1` is the value of the part before that dash, so it becomes `headValue`. The comment that explains the k == 0 and k == -1 cases has to use the new name, or it will refer to a variable that no longer exists. In `removeSpaces` I am also dropping the temporary `m` and appending `parts[i]` directly. This is the same operation with one fewer name.

I am deliberately not restructuring anything. The unit lookup compares a one-character string's hashCode and then checks with equals. There are repeated "+ 0.0D" terms and odd branches such as the `segments.length == 0` check combined with a regex. Cleaning any of these up would risk changing behaviour, for example the handling of -0.0 or which inputs return POSITIVE_INFINITY. The point of this work is readability with identical results, so control flow, arithmetic and the Chinese comments all stay exactly as they are. Only names and the English comments that refer to them change.

Java passes arguments by position, so renaming the parameters of `parseSegment` and `parseDuration` does not break any callers. Even so, callers may describe this argument as an interval in their own variable names or Javadoc. They are probably worth checking so the terminology matches across the project. `removeSpaces` keeps its signature.

The edge cases to keep exactly as they are follow. A null input returns POSITIVE_INFINITY. An empty segment fails only when `isUserInput` is true. A segment that starts with '-' (minusIndex 0) contributes only subtractions. A segment with no '-' (minusIndex -1) is retried as a single subtraction from index 0. A failed head part returns POSITIVE_INFINITY for user input and is skipped otherwise. None of these conditions change, only the name of the index they use.

Tests should fix current outputs so a careless rename would show up. With speed 1000, "1h+30s-5s" should give 3625. A plain number should be returned unchanged. Each unit letter except the one handled in case 1, which ignores the speed argument, should scale by the speed argument, checked with a value other than 1000 so that swapped factors are caught. A leading-dash segment should subtract. Malformed pieces should give POSITIVE_INFINITY when `isUserInput` is true and be skipped when it is false. One more case should check that `removeSpaces` joins "1 h  30" into "1h30".